The patient history screen and the screens around it reach the visit database and the shared helper class through a mix of method names that no longer match each other. The same visit query or menu handler goes by different names on different screens, and a visit's id field looks too much like the patient id. I want these calls to use one consistent set of names across the app, so the data layer can be described by a single contract. The visit list, delete confirmation, sharing, help and menu behaviour must stay as they are.

Today `loadVisits` is private. It fetches a cursor with `dataHelper.getVisits(patientId)`, has the activity manage it, and builds `PatientVisit` objects. Each visit's `_id` column goes into `v.id` and `_pid` goes into `v.patientId`. The share path then calls `getVisitDocuments(pVisit.id)`. The delete dialog's No button uses a `CancelDeleteListener` built with the activity. The help action calls `AppLinks.contactSupport`, and the options menu goes through `AppLinks.handlePatientMenuItem`. Other screens use their own names for the same shared steps, such as `onScreenCreated`, `cleanup` and `handleReportMenuItem`. The trouble is naming, not logic.

I'm aligning this screen with the store methods the other screens now use. The visit-list query becomes `getVisitListForPatient`. Attachments are still read by visit id through `getVisitDocuments`. I'm renaming the visit's id field to `visitId` so it can't be mixed up with `patientId`, and updating every read of it, including the sharing code. Help goes through `AppLinks.showError` and the menu through the shared `handleMenuItem`. I still need to check that these take the same argument lists and behave like the calls they replace. For the No button I'm using a shared cancel listener that takes no context. That listener is probably only there to close the dialog, which is what the old per-screen listener seems to do. If `CancelDeleteListener` does more than that, I keep it. The upgrade dialog elsewhere gets the same treatment. I'm dropping `private` from `loadVisits` so code outside the activity, probably the delete confirmation listener, can refresh the list directly.

The columns read from the cursor (`_id`, `_pid`, `details`, `meds` and the rest) have to match what the renamed query returns. The comment above those reads still refers to `getVisits`, so I'll make sure it still describes the right query. Money and date fields are still read as strings and passed on unchanged. Anything else that touches `PatientVisit.id`, such as the adapter or the delete listener, has to move to `visitId` too, or the build breaks.

Tests should check that the history list for a patient shows the same visits with the same ids and patient ids as before. Deleting a visit after confirming should remove it from the list, and choosing No should only close the dialog. Sharing a visit should attach that visit's documents. The help action and the menu items should open the same screens they did before.